Two places in the main activity use names that hide what the values mean. The battery receiver calls its context `arg0`. The page-sizing code holds the 125 dp band in `one` and the 85 dp row height in `column`, even though that value is a row, not a column. Anyone reading the rows-per-page calculation or the battery colour logic has to stop and work out what these mean. I want both spots to read clearly without changing behaviour. Charge colours, thresholds and the number of rows per page must stay exactly as they are.

The battery `BroadcastReceiver` takes its `Context` as `arg0` and uses it for every `getResources().getDrawable` call. That covers the green drawable while charging, and the white, yellow and red drawables chosen by the `level>20`, `level<=20` and `level<=10` checks. The name says nothing about the object, and it looks like a placeholder left in by accident. Renaming it to `context` matches what the framework passes in. Nothing else changes: the same drawables are set in the same order, and later checks still override earlier ones.

In the page setup, `one` holds `convertDpToPx(125)` and `column` holds `convertDpToPx(85)`. The comment above `calcRowInOnePage` explains these as a 125 dp band taken off the screen height and an 85 dp height per row. `column` is actively misleading, because the value divides height to get a row count, not a column count. I will name them `bandPx` and `rowPx`. The suffix records that they hold pixels and are converted back with `convertPxToDp` before the division. I am keeping the odd dp-to-px-and-back round trip as it is, along with its integer rounding. Replacing it with plain dp constants would be a behaviour change on densities where the round trip does not come out even. That belongs in a separate change if it is wanted at all.

All the names involved are a method parameter and method locals. No callers, fields or other files need updating, and `calcRowInOnePage` is still assigned before `ReadApps` starts, as the comment requires. The one thing to check is that neither new name shadows an existing field used in those scopes. `context` inside an anonymous inner class of an Activity is a common name, but I will confirm nothing in the receiver body was meant to use a field called `context` instead.

Since this is only a rename, any test should pin down that behaviour is unchanged. For a given screen height, `calcRowInOnePage` should come out the same. The comment's worked example of 780 dp giving 7 rows is a good fixed point. The receiver should still pick green when charging, and white, yellow or red at the same battery levels as before.